The settings table rows are addressed by bare numbers scattered across the app: 1 for the main song sync, 3 for popular songs, 4 for the background update service. Nothing says which number means what, and a typo would silently read or stamp the wrong sync time. Give each setting row a named identifier and use it everywhere these rows are read, created or updated.

In BackGroundUpdateNew, each "No Record Found" branch stamps the sync date with dbHelper.UpdateSettingTABLE(4, formattedDate). The same literal 4 appears in BackGroundUpdateContinue and in NotificationService, which creates that row with AddSettingValue(4, …) and reads it back with getSettingByID(4). NavigationActivity uses 1 and PopularSongActivity uses 3 in the same way. The only thing tying the writer of a row to its reader is the same magic number typed in separate files, so the meaning of each id lives in comments.

I am adding named ids to Constant: MAIN_SERVICE_SETTING_ID, POPULAR_SONG_SERVICE_SETTING_ID and BACKGROUND_UPDATE_SERVICE_ID. Their values must stay 1, 3 and 4, because existing installs already hold rows under those ids and getSettingByID(...).get(0) throws on an empty list. I am not using an enum, because the dbHelper methods probably take an int and would need changes. Every call site in these files has to switch, so no raw literal is left to drift. The behaviour does not change, so a test only needs to pin down that each constant equals its old value and that a row added under an id can be read back under the same id.